The GraphQL variable adapters reach the string adapter through the `Adapters` holder object. Every adapter should use Apollo's top-level `StringAdapter` the same way, so the module keeps compiling against the Apollo API and serializes variables exactly as it does now.

In `SignUpBackMutation_VariablesAdapter`, `toJson` writes the field name and then hands `value.phoneNumber` to `Adapters.StringAdapter.toJson`. The `Adapters` wrapper is the only reason the file imports `com.apollographql.apollo3.api.Adapters`. The same pattern shows up across the other mutation, query and input adapters: `CheckPhoneNumberQuery`, `CompleteChangePhoneMutation`, the Kontomatik inputs, `LoanParametersQuery` and others. I want them all on the top-level `StringAdapter` that lives in `com.apollographql.apollo3.api`. I'll import it directly rather than keep a mix of call styles, and the `Adapters` import goes away. I probably shouldn't alias the old name, because that would only hide the inconsistency.

Nothing about the output should change. The name is still written first, then `phoneNumber` as a plain string, and that is still the only variable. I still need to check that this Apollo version exposes `StringAdapter` at top level. I also need to search the rest of the module for leftover `Adapters.` references. A test should serialize a `SignUpBackMutation` and assert that the JSON contains exactly the one name/phoneNumber pair.